The document listener that keeps the memory slider in step with the heap-size text field stores its owning settings panel in a field named `outer`. That name says nothing about what the object is and makes the listener harder to read. The listener should refer to the panel by a name that says what it is, with its behaviour left unchanged.

SizeFieldListener holds a reference to the MemorySettingsPanel it serves, in a field and constructor parameter both called `outer`. In updateValue it reads the panel's textPanel text and matches it against MemorySettingsPanel.numberPattern. It sets the static `updating` flag, starts from LauncherSettings.DEFAULT_HEAP_MB, may cap the value at the environment's memory limit, pushes the result into the panel's slider, and then clears the flag. The name `outer` reads like the leftover of an inner class and hides what it points to. I am renaming the field and the constructor parameter to `panel` and updating the two places where they are used.

This is a rename only. No condition, default or flag handling changes, so the slider should react to typing exactly as before. The field is package-private, so other classes in the package could in theory read `outer`. I still need to check whether anything does. The constructor's signature type stays the same, so callers that pass the panel need no edit. A test typing text into the field and checking the slider's value would pin down that nothing changed.